Two alert-dialog callbacks in the air query list screen name their Boolean parameter `notPermitted`. That name suggests a permission check that is not happening, which misleads readers. The callbacks should use a neutral parameter name, and their behaviour should stay the same.

The first callback runs when the query has no data and calls `clearActivityKeep(MainActivity.class, CAirplaneQueryActivity.class)`. The second runs when `limitHomeVisitTime()` returns false and calls `resetData()` and `reLoad()`. Both are `CommonCallback<Boolean>` overrides of `onCallBack`, and neither reads its Boolean argument. Still, the parameter is called `notPermitted`, so a reader may think it carries a permission result that gets ignored. I'll rename it to `aBoolean` in both places. That is a neutral placeholder matching the generic type, and it makes no claim about what the dialog passes back.

Nothing else is needed. Java overriding does not depend on parameter names. The bodies never mention the parameter, so no reference inside them has to change. I'll leave the dialog text and callback logic as they are. No new test is needed. Building the code confirms the overrides still compile and match `CommonCallback`.